The view binding classes, ActivitySplashScreenBinding among them, implement an interface imported as `c.d0.a`. That name is unclear and does not match the standard AndroidX view binding contract. Each binding should implement the real AndroidX binding interface, so that library code and readers recognise them as ordinary bindings.

ActivitySplashScreenBinding keeps a private ConstraintLayout rootView and public view fields such as btnFacebook. Its Javadoc says instances come only from inflate or bind. The class declares `implements a`, resolved through the import `c.d0.a`. That short name tells a reader nothing about the contract. It also ties the class to an unclear package rather than to androidx.viewbinding.ViewBinding, the interface that generic helpers expect.

I change the import to androidx.viewbinding.ViewBinding and implement it directly. I do not add an alias or an adapter interface. I expect getRoot() to already match what ViewBinding requires, but I still need to check it. The same swap applies to every sibling binding, such as AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding, so none is left on the old interface. I also need to check whether anything else still references `c.d0.a`, and confirm that the viewbinding artifact is on the classpath. A compile of all bindings, plus a check that a binding instance is a ViewBinding, pins this down.